The selected difficulty column is stored in a static field named `difficulty2` on `GameCanvas`. The trailing "2" suggests a second or duplicate setting where there is only one, and that confuses readers and test authors. It should be renamed `difficulty` everywhere it is read, written or mentioned, with no change in behaviour.

`GameCanvas.difficulty2` is a byte. It indexes the column of `unlocked`, picks the score multiplier in `calculateScore`, and in `RoadRenderer` selects the case that adjusts each rival's `worldPos` while the road curves in hard mode once the race has started. The comments in that switch also mention "difficulty2". I don't know of any other difficulty field that would justify the suffix. It just reads as if a second setting existed.

I am renaming the field itself rather than adding an alias, so that there is one name to keep in sync. The switch in `RoadRenderer` has to follow the rename, and so do its comments. The switches in `calculateScore` and the Javadoc on `unlocked` and `mapIndex` change the same way. The tests reach fields by string name through `GameDriver.get` and `set`, so those strings must change too, or they will fail at runtime rather than at compile time. I should still search for any other string or reflective use. The existing score and setup tests, with the strings updated, should pass unchanged, which pins down that behaviour stays the same.